The lease-screen tests get their lease by calling the quote service straight from the test helper that orders a spot. They never go through the main screen, where a real user taps a spot's pin, reserves and confirms. So those tests don't check that the main screen can actually order a spot. They also don't open the lease screen with the quote the main screen itself passes on. Ordering a spot in these tests, including a future-start one in the lease lists test, should follow the user's path on the main screen. The tests would then cover the whole flow.

Today `order(spotId)` signs in with a vehicle and card and then calls `orderAt(spotId, null, null)`. That helper awaits `quotes().createLease(...)`, records the lease id in `ordered`, and returns the quote. The lease exists on the server, but no main screen is ever built. The tests that follow it are checking a lease the UI never made. The future-parking test in the lease lists works the same way: it computes a start two days out at ten o'clock and passes it to `orderAt`. I want both to go through `MainActivity` the way the closest-spot test in `MainActivityTest` already does.

The main screen only lets you reserve once it knows the user's card and vehicle. That is why the closest-spot test refreshes user data after signing in, "as the details screen does after saving". If every ordering test now needs that step, it belongs in `signInWithVehicleAndCard` itself. I'll await `users.refreshUserData(true, cb)` right after `updateUserDetails`. Then `MainActivityTest` can drop its own copy, along with the `UserService`, `UserData` and `ReflectionHelpers` imports it no longer needs.

For the ordering itself, I'd rather not copy the main-screen setup. I'll make `MainActivityTest.openMainScreen(Intent)` public and reuse it. A new step takes an open `MainActivity` and a spot id, so the future test can first move the start time on the same screen. To pick the spot I need its pin, and the pins are only known by position. So I'll keep a small table of the seeded spots' places indexed by id, with index 0 left null. I'll find the pin in `MainActivityTest.pins()` whose position equals that place and tap it on `StandInMap.last()`. After idling the main looper, I click reserve and then confirm. I read the quote out of the next started intent under `ReservedQuoteActivity.PARK_ARG_KEY`, so the test gets exactly what the lease screen would be opened with. Then I pause and stop `MainActivityTest.controller` so the main screen sits in the background, and record the lease id in `ordered` as before.

There are edge cases. The match uses exact `LatLng` equality, so the table must hold the seeded coordinates exactly. If no pin matches, `findFirst().get()` throws, which is a loud enough failure for a test helper. Spot ids outside the table will throw too. `orderAt` stays for callers that need explicit times through the order button's call, and I'll give it its own doc comment.

For the future case, the start-time dialog logic in `m5FutureStartSearchesAgain` becomes a public `searchLater(activity, days)`. It moves the day picker by `days`, confirms, and waits until a new circle is drawn and five pins are shown. It returns the dialog so m5 can still assert that it closed. The lease lists test then opens the main screen, searches two days later, and orders spot 3 through the new step instead of building a `DateTime` itself.

In the lease-screen opener, `AppHarness.waitUntil(() -> true)` after closing the Bluetooth prompt is only a roundabout way of letting posted work run. I'll replace it with `ShadowLooper.idleMainLooper()`, which says what it means. The tests should pin down that the ordered quote carries a lease id the lease screen then shows. They should also check that tapping the future parking row still opens that lease.